When the page hits a certificate error, the host is worked out from the error's URL in two separate places: once when the user agrees to continue, once when deciding whether to skip the prompt. It should be computed once, so both always use the same value, and the confirm action should not need to hold onto the error object.

In onReceivedSslError, the positive-button listener captures the final SslError and, only on click, parses error.getUrl() to set sslProceededHost. Further down, the check that calls handler.proceed() without showing the dialog parses the same URL a second time to compare against sslProceededHost. The duplicated parsing invites drift if one side is edited, and it is the only reason error has to be final and captured by the anonymous listener.

I'll parse the host once, right after the debug log, into a final local. The listener and the comparison both use it, and error drops its final modifier. Keeping both parse calls would work but leaves the duplication in place. If getHost() returns null, behaviour is unchanged: the comparison is false, and clicking yes stores null as before. Nothing else needs to change. A test should show that after the user accepts for one host, a later error for that host proceeds with no dialog, while a different host still gets the dialog.